The batch accounting jobs, such as reversal posting, need to load general-ledger subjects by off-balance type, by range, or by an example subject. The subject DAO only offers the existing string-list queries, so callers can't get full subject records. Add the needed subject lookups.

Today GlSubjectDao only returns List<String> results, for example from selectIOrRByGlType. The new reversal logic in GenPostComponent.genReverSalPost takes a Map<String, GlSubject> of off-balance subjects (types C and M). For those subjects it flips debit and credit instead of negating the amount. Someone has to build that map from full GlSubject rows. Other jobs probably need subjects filtered by range_no, or matched against an example object. So I add three methods that return GlSubject. Each is a thin wrapper over selectList on BaseDaoSupportAc, which keeps the class in the same style as its neighbours like GlAcctDao.

The range query passes the List<String> straight through as the parameter. The example query uses the single-argument selectList(glSubject). That probably relies on the base class resolving the statement from the entity type, which I still need to check. The mapper XML needs selectAcSubjectInCM and selectSubjectByRangeNo statements, and an empty rangeNos list must not produce invalid SQL. Tests should check that only C/M subjects come back, and that range filtering works.